The shared screen-test helper that presses a button on the current support alert dialog fails whenever a progress dialog opens after the alert. It then tries to treat the progress dialog as an alert dialog, and the test crashes. Screens that show a loading dialog while an operation dialog is open, such as the customer list's long-press operations, need the helper to find the alert that is actually showing. If there is none, it should fail with a clear message.

Right now `press` idles the main looper and casts `ShadowDialog.getLatestDialog()` to the support `AlertDialog`, then clicks the requested button. Some screens open a loading or progress dialog while an alert is up. In that case the latest dialog is not an `AlertDialog`, so the cast throws a ClassCastException. The alert the test wants to press is still in the list of shown dialogs, just not at the end. This shows up in the new customer tests: long-pressing a customer row brings up an operation dialog, and they press its positive button.

My plan is to walk `ShadowDialog.getShownDialogs()` from newest to oldest and take the first entry that is a support `AlertDialog` and is still showing. I click its button, idle the looper again and return. Checking `isShowing()` matters because alerts that were already dismissed stay in that list, and pressing a stale one would quietly do the wrong thing. If nothing matches, I throw an AssertionError saying no alert dialog is showing, which beats an opaque cast failure. Waiting or polling is left to the callers. A test should long-press a row while a progress dialog is up and check that the operation dialog's button still fires.